The `setObjects(int, Object[])` pass-through in the property page wrappers names its array parameter `object`. That reads badly next to `Object` and is inconsistent with names used elsewhere. Give it a clearer, consistent name across the wrappers, with no change in behaviour.

Right now `setObjects(int numObjects, Object[] object)` forwards both arguments unchanged to `propertyPageProxy.setObjects`. The doc comment says `numObjects` is not checked against the array length. The problem is only readability. A parameter called `object` typed `Object[]` is easy to misread as a single object, and it sits very close to the class name. The sibling property page wrappers use the same name for the same method. So I'm renaming it to `objs` in each of them, and in the one place where it is the parameter of `equals(Object)`, to `obj`. While I'm in two of the wrappers, I'll also clean up other generic parameter names that just repeat the type, such as `tagrect`, `tagmsg` and `string`.

This is a rename of the parameter in its declaration and the method body only. The Java signature, the types and the pass-through call stay the same, so overriding and calling code is unaffected. A reflection or compile check that `setObjects` still exists with the `(int, Object[])` signature is enough. A quick test should also confirm the array still reaches the proxy unchanged and that no length check has been added.